The long-jump check class stores its matching vertical-distance constants in fields called a through k. Nothing in those names tells a reader which detection type uses which value. You have to trace every comparison to find out that type A uses three of them, type B uses six and type C uses two. This makes the thresholds hard to review or adjust. The same kind of single-letter naming is being cleaned up in the other movement checks. The constants should be named after the type they belong to. The detection behaviour and the stored values must stay exactly the same.

Right now the class keeps eleven private double fields, a through k. onLongJumpA compares the absolute Y difference against a, b and k. The type B handler compares against c, d, e, f, g and h. The type C handler compares against i and j. All comparisons use exact double equality. The comments explain the overlaps: a and k both hold 0.3990000000000009, and e and f both hold 0.2699000000000069. The letters are only ordered by declaration, so a reader can't tell the groups apart. There is also an extra hazard. Each handler's event parameter is named e, and so is one of the fields. The code gets away with it only because it uses this.e, which is easy to break in a later edit.

I will name each field by its group and position: typeAValue1 to typeAValue3, typeBValue1 to typeBValue6, typeCValue1 and typeCValue2. The mapping is a→typeAValue1, b→typeAValue2 and k→typeAValue3. For type B it is c through h in order as typeBValue1 through typeBValue6. Then i→typeCValue1 and j→typeCValue2. One option would be to collapse the duplicates or turn the groups into arrays. I'm deliberately not doing that. Removing k or f, or switching to a loop, would change the shape of the comparisons. This task is only about naming, and the same convention is being applied in the companion checks such as BunnyHop, FastLadder and Jesus. Keeping one field per literal makes the rename trivially verifiable.

Every literal has to be copied bit for bit, because the checks compare with ==. Even a change in the last digit would silently stop a check from matching. The duplicate values stay duplicated. The comments that mention them need rewording to use the new names, so they say typeAValue1 and typeAValue3 share a value, and typeBValue3 and typeBValue4 do. The type C comment should just say it matches two values. The yDiff == 0 early returns and the config keys LongJump.TypeA, TypeB and TypeC stay as they are. So do the Main.options and Main.longj membership logic.

These fields are private, so nothing outside the class should refer to them. Still, a quick search for any reflection or string-based access is worth doing before I call it contained. A test should check that each handler still reacts to exactly its own set of Y deltas. For type A, feeding 0.3990000000000009 and 0.31262000608444396 should trigger only that type. For type B, each of its five distinct values should trigger it. For type C, 0.42999989999999855 and 0.3899998999999923 should trigger it. A nearby value that differs by one ulp should trigger none of them.